In RacerCar, the public field `boost` is misnamed. It does not speed the car up. It is a braking factor that builds up while the car is in the corner-braking branch and is reset to zero otherwise. Readers and tuners assume it means extra speed. The field should carry a name that says what it actually does.

Right now `boost` starts at 0. In the braking branch it grows by 0.005 each tick, is clamped at 0.4f, and is passed to `brake()`. After that, `accelerate(false)` is called. In the other branch it is set back to 0 and `accelerate(true)` is called. The comment next to it already describes it as a brake strength: at the cap, brake keeps 0.98 of the velocity. So the behaviour is fine and only the name is wrong. I'm renaming it to `cornerBrake` instead of adding a comment, because the field is public and every reader of it would otherwise keep seeing the misleading name.

The arithmetic, the cap and the reset all stay exactly as they are. The only change is the rename. Because the field is public, I still need to search the project for any outside reads or writes of `boost`, such as HUD code, AI code or serialization, and update them. A test can check that the value ramps from 0 up to 0.4 over successive braking ticks, stays clamped there, and returns to 0 once the car accelerates again.